Several data binding classes decide whether an included layout (such as layout_code or bar_main) has changed by comparing the field id with a bare 0. That zero hides what it means. Each check should name the "all fields changed" id, so readers see the intent and every binding class matches.

In this class, onChangeLayoutCode and onChangeBarMain switch on fieldId. They treat only case 0 as a change, setting dirty bit 0x1 or 0x2 inside a synchronized block; other ids return false. The comments already say "only field id 0". The literal 0 is the generated BR._all constant, the id that means the whole observable changed. Writing 0 hides that and ties the code to the value instead of the constant. I'll switch both cases to BR._all and import com.evlabex.BR. BR._all is probably a compile-time constant, so it stays legal as a case label.

The same literal shows up across many sibling bindings, some as switch cases and some as if-comparisons. They all need the same change and the same import so the project stays consistent. Behaviour shouldn't change as long as BR._all is 0. A test should check that firing the _all id still sets the expected dirty bits and that other ids still return false.